In the distance summary list, a row whose label is not one of the known icon labels keeps whatever icon a previously bound row left behind, so recycled rows can show the wrong vehicle state. Also, computing the total km crashes when the trip list is null or empty. Both should behave sensibly: unknown labels show the no-data icon, and missing trips count as 0 km.

In onBindViewHolder the adapter switches on the row's label, Imag_url, and sets an icon only for the four known map_icons labels. Any other label falls through without touching VechileIcon. Because RecyclerView reuses holders, such a row shows the stale icon from whatever it was bound to before. The simplest fix is to treat unknown labels like "map_icons/un_b.gif" by making that case also the default, so every bind sets an icon. A null label still throws in the switch, as the existing comment says, and I leave that alone here. I update the comment to match the new behavior.

TotalKm reads trips.get(0) with no check. A null or empty list therefore throws, even though its doc says an answer with no trips gives 0. Guarding with null and empty checks before the "OK" test returns 0 in those cases. This matches the guards going into the Playback and TravelSummary response handlers. A test should pin down three things: TotalKm returns 0 for a null list and for an empty list, and it still sums totalKm for an "OK" answer.